The background check in ClipboardUtils's isBackground relies on getRunningTasks(1), which is deprecated and on newer Android versions only reports the caller's own tasks. The result is unreliable. The app needs a dependable answer to whether it is currently in the foreground or the background.

Right now isBackground asks ActivityManager for the single most recent running task. It returns true only when that task's top activity belongs to a different package, and an empty list counts as foreground. getRunningTasks is deprecated, and on recent platforms it only returns the caller's own tasks. So the top activity is probably always ours, and the method almost never reports background. That breaks whatever clipboard behaviour depends on it.

I'll switch to getRunningAppProcesses. I look for the entry whose processName equals our package name and return true when its importance is anything other than IMPORTANCE_FOREGROUND. Some devices return null for the list, so I guard against that. If the list is null, or has no entry for our package, the method still returns false, which keeps the "counts as foreground" default. One edge case remains: an app running in a process not named after its package won't match, and I should check that. Tests should cover three cases: a foreground importance gives false, a lower importance such as cached or service gives true, and a null list gives false.